ForegroundPackageTracker and several other classes, including GlobalKeyEventHandler, NuguBtvAgent, GsonConverterProvider and the fragments, take a JSON reader typed as JsonConverter, while the injected object is a Gson. They should depend on Gson directly, so injection and JSON handling use one consistent type across the app.

ForegroundPackageTracker currently imports json.JsonConverter and takes a constructor parameter gson of that type. The same pattern appears elsewhere. GsonConverterProvider asks for a Provider<JsonConverter>. NuguBtvAgent exposes a jsonConverter property typed JsonConverter. DuxFragment already imports com.google.gson.Gson next to JsonConverter. The plan is to collapse this onto Gson everywhere rather than keep the intermediate type. If only some consumers switched, the dependency graph would need bindings for both types, and the two would drift apart.

For this file, I change the import and the parameter type to Gson. The name gson stays the same, so call sites inside the class probably need no edits. I still need to check that every method used on gson exists on Gson with the same signatures. Whatever overridden interface declares jsonConverter, and the module that provides the object, also need a look. A build plus a test that injects a real Gson into ForegroundPackageTracker and parses a package intent would pin this down.